The match start time on an event comes out wrong. Instead of the event's time as hours and minutes, it shows the raw event date string, or garbled text if that string contains format characters. It should show a proper "HH:mm" time, because that is what users see as the kick-off time.

In EventResponse, matchStartTime is set from String.format(eventTime, "HH:mm"). That call treats eventTime as the format pattern and "HH:mm" as an unused argument. So the result is the raw date string whenever it has no percent signs. If it does contain one, the call can throw or produce junk. The intent is plainly to turn the event's date-time into a clock time. The project already has a date-time utility, NeoDateTimeConverter, under core.util, and I'll use its format(value, pattern) entry point rather than build a new parser inline. I still need to confirm which input layout it expects and what it returns for an empty string. eventTime defaults to empty via defaultEmpty().

Like eventTime, matchStartTime is computed once at construction. Reassigning eventDate or eventTime later leaves it stale. I'm not changing that, and the comment about eventTime should stay accurate. A test should build an EventResponse with a known eventDate and check that matchStartTime is the expected "HH:mm" value. A second test should check that an empty or absent date does not crash.